The chat screen's send path builds its upload form with an unclearly named multipart class, `org.a.b.a.a.h`, and uses opaque `a(...)` calls to add fields. This is hard to read and hard to maintain. The same form-building now uses the standard Apache HttpMime multipart API in several other places, so this screen falls out of step with them. Sending a message should post the same fields as before: the session params, type, nonce and data. The code should read like ordinary multipart code, and every text field should be sent explicitly as UTF-8 plain text.

Right now `onMessageSent` parses the sealed JSON and creates an `org.a.b.a.a.h` entity. It adds each pair from `params()`, then "type" ("Image" or "Text"), "nonce" and "data", each wrapped in `org.a.b.a.a.a.f`. It then passes the entity to `SendMessageTask2` along with the "chat/send" URL. I can't tell what encoding those wrapper bodies use. I'm switching to `MultipartEntity` with `addPart` and `StringBody`, and giving each part `ContentType.create("text/plain", "UTF-8")`. That way the charset is stated outright, so user text and the encrypted payload don't depend on a platform default.

The same switch is happening in Chat2Activity, ProfileLoadTask, GroupSettingsTask, GroupDetailCreatePost and SaveSettingsTask, so I'm keeping the same pattern here. Unlike Chat2Activity, this method never attaches a file, even when `image` is true; it always sends nonce and data. I'm keeping that behaviour as it is. `SendMessageTask2` takes the entity as a constructor argument, so its parameter type probably needs to accept `MultipartEntity`, or a common supertype, and I still need to check that. I also need to confirm that the httpmime dependency is on the build path. A test should capture the posted body and check that every field name is present and that non-ASCII message text and the nonce/data values arrive intact as UTF-8.